When the hair-style JSON download comes back malformed, the fetch task swallows the parse error and still saves the style's contour and point data with whatever was parsed. It also leaves the download stream open on the empty and malformed paths. Malformed JSON should be treated like empty JSON, so that the caller gets no item instead of bad data, and the stream should be released.

Right now FetchJsonTask reads the stream into a string. If the string is empty, it sets owner.jsonDone and calls checkReady without setting jsonOk, so awaitItem returns null. If the string is not empty, it parses it, and a JSONException falls into an empty catch. Execution then goes on to owner.store.saveHairJsonInfo with whatever the contour and point strings held. The data gets persisted as if the parse had succeeded. Neither failure path closes `is`.

I'll make the catch behave like the empty case: close the stream, set jsonDone, call checkReady and return before the save. jsonOk stays unset and awaitItem yields null. The empty branch gets IoUtils.close(is) too. The other option is to save partial values, which is what parseStyleJson in StylePackageDownloader used to allow. That method now returns false on malformed JSON, so this path should match it. Whether the success path closes `is` still needs a look. A test should feed the task invalid JSON and check three things: awaitItem returns null, nothing is saved to the store, and the stream is closed.